The achievements page in a user's profile never shows any badges. Whether it first opens, the user pulls to refresh, or taps retry, it always lands on the empty state. It should load that user's growth badges and their progress from the server. It should show the empty state only when the user truly has none, and an error state with retry when loading fails.

Right now `requestData()` in `MyAchievementListFragment` does nothing but call `showEmpty()` on the loading view. Since retry and pull-to-refresh both end there, the grid adapter is never filled and the refresh spinner is never finished by this path. I want to call `MultipleHttpHandlerUtils.getMyAchievementListData` with `mUserId` and a `Callback<MyAchievementListBean>`. The Me tab's `MeFourView` also needs this list to count lit badges, so both screens go through the same request helper and the same bean. That beats adding a separate endpoint just for this fragment.

On success I finish the refresh first, so the spinner always stops. A null or empty `bean.data` goes to `showEmpty()`. Otherwise `adapter?.setNewData(bean.data)` fills the grid and `showContent()` reveals it. On error I finish the refresh and call `showError()`, so retry stays reachable. Everything goes through `binding?.` and `adapter?`, so a late callback after the view is destroyed does nothing.

`UserCenterActivity` probably has to add this fragment as a third page, passing "-1" as the user id in one account state. How the endpoint treats that id still needs a look. Tests should cover three cases: the empty list, a populated list reaching the adapter, and the error state ending the refresh.